The "my events" page has fallen behind the shared event widgets and utilities it depends on: the loading/status frame, the event list adapter and its item callback, the sign-up button, the toast helper, and the event message class, which now lives in a different package. The page needs to work with these as they are now, with the same list, sign-up and cancel behaviour as before. One behaviour is also wrong. When the user is logged out, or the server returns error 40003, the page shows a generic load error. It should show a prompt asking the user to log in.

Right now MyEventsPage builds its status overlay through a builder on LoadingFrame, with the pick-events button turned on, and registers an OnRetryListener. It switches between showLoaded, showNoData and showLoadError. The list adapter is built from just a context and dataList, clicks come in through setOnItemClickListener/onItemClick, and rows are removed with the adapter's remove. Toasts go through showSafe2 and showLong, and the sign-up spinner starts with startRotate. None of these match the reworked shared classes. The sibling EventHomePage and ActivityFragment are being moved onto the same new shapes. So this page has to follow, or the module stops building.

The status frame is now made directly from a context. Its parent is set to the root view, and the pick-events view is made visible by hand in place of the builder flag. The retry callback type is RetryListener. The state calls map as follows: loaded becomes hide, no-data becomes showEmpty. The two places that used showLoadError get showNoLogin, because both really mean "not logged in". One is the logged-out branch of the login-state handler. The other is the errCode 40003 check in the error callback. A load-error page with a retry button makes no sense there, since retrying cannot succeed without a login. That is the one deliberate behaviour change. Every other error code still leaves the view unchanged, as the comment says. Lookups go through mRootView.findViewById, the same as in ActivityFragment.

The adapter constructor now takes three extra strings. EventHomePage passes "activity", "newest_activity", "". For this page I pass "activity", "my_activity", "", which probably labels where a row lives for statistics. The click listener becomes the itemListener field holding an ItemActionListener with onItemAction. The SignUpButton branch and the detail-activity branch inside it stay as they are.

The trickier part is list identity. The adapter no longer offers replaceAll, getData or remove. Instead it exposes its items list. In the logged-out branch I clear dataList and call notifyDataSetChanged. When cancelling, I remove from items and call notifyItemRemoved(i), then check dataList.size() to decide whether to show the empty page. Both only work if the adapter keeps the dataList reference it was given rather than a copy. The existing comment already assumes this, but I should confirm it in the adapter's constructor. showException now reads items.size() to choose between the net-error page and a toast. That check is equivalent under the same assumption. The loop still breaks after the first match, which matters because its bound was read before the removal.

The smaller swaps are straightforward. startRotate becomes startLoading before signOut. showSafe2 becomes showShort in both the sign-up and sign-out failure paths. showLong with net_work_error becomes show(..., Toast.LENGTH_LONG), which needs the Toast import. The ViewGroup import is for the parent cast. EventMessage is now imported from app.event.home, and the page probably still refers to it in its event-bus handling. The refreshData path keeps its rule that an empty result shows the empty page without clearing the old rows.

A test should pin down these cases:
- Logged out: the list empties and the login prompt appears.
- Error 40003: shows the login prompt, while other codes leave the screen alone.
- A non-empty refresh: hides the frame.
- An empty refresh: shows the empty page.
- Cancelling the last event: removes the row and shows the empty page.
- A network exception: shows the net-error page when the list is empty, and a long toast otherwise.
- Retrying from the frame: triggers postRefreshing.